When a correction letter (CC-e) is sent, the reply is treated as accepted whenever the batch status is 128, 135 or 136. That holds even if the reply carries no event, or the event itself was rejected. The record is then saved without a status or protocol. Rejections are only printed, so the task still ends normally. A CC-e should count as accepted only when its own event is approved, and any failure should make the task fail visibly.

Right now the success test in CceBuilderFX looks only at retorno.getCodigoStatusReposta(), the batch-level code, and accepts 128, 135 or 136. Inside that branch there is a check for an empty getEventoRetorno(). When the list is empty, status and protocol stay unset and the record is still saved. The event's own code from getInfoEventoRetorno().getCodigoStatus() is never compared, so a processed batch holding a rejected event passes as accepted. In the else branch the code calls updateValue with the code and motive and throws an Exception. The surrounding catch only calls printStackTrace, though, so execution falls through to return null and the task reports success.

I'll make acceptance require three things: a batch code of 128, 135 or 136, a non-empty event list, and a first event whose status is 135 or 136. I compare via String.valueOf because I'm not sure of the status getter's type. The empty-list guard comes before get(0) so it can't throw on an empty list. The inner size check then becomes redundant, but it's harmless. In the catch I rethrow after printing so the task fails and callers see it. The enclosing method probably already declares Exception, which is worth confirming. Tests should cover three cases: batch 128 with event 135 is saved with status and protocol, batch 128 with no event fails, and batch 135 with a rejected event code fails the task.